In the RC time calculator's discharge mode, the time, capacitance and resistance unit spinners are ignored, so entering something like microfarads or kilo-ohms gives results as if base units were typed. The resistor voltage in that mode is also wrong: it uses the charging-circuit formula instead of the discharging loop. Discharge results should honour the selected units, and the resistor voltage should match the capacitor voltage and current physically, as the other modes already do.

In the discharge branch of the click handler, I parse time, capacitance, resistance and voltageIn straight from the text fields and pass them to dischargeVoltage and dischargeCurrent unscaled. The unit spinners are never read there. The resistor voltage rv comes from chargingVoltage, which describes a source charging the capacitor through the resistor. That is not the discharge circuit. In discharge the resistor is the only element across the capacitor, so its voltage must be the negative of Vc, with the same sign as the discharge current.

The time-constant and charging branches already scale by unit, so rather than copying that scaling a third time I'm adding a small static unitFactor that maps a unit label to its base-unit multiplier. Shared labels map together: ns and nF to 1e-9, μs and μF to 1e-6. ms maps to 1e-3, pF to 1e-12, KΩ to 1000 and MΩ to 1e6. Anything else, meaning the plain s, F and Ω entries, falls through to 1. I match on the selected item's string, so the Greek mu and ohm characters must match the spinner arrays exactly. That still needs a check, or the default of 1 would silently hide a mismatch. rv becomes simply -vc.

A Robolectric test should pick non-base units, for example ms, μF and KΩ. It should check that Vc follows Vin·e^(−t/RC) with the scaled values, and that the resistor voltage equals minus Vc.